In the download-map dialog listener, the stage-select overlay images are looked up by raw numeric view IDs such as 2131230725. Any change to the resource table breaks these lookups without any warning. They should refer to the named resource IDs for the "nodown" overlay images, so the code stays correct when resources change. It should also read the same way as the other screens that hide these overlays.

In the click handler, DownloadMapListener loops i from 2 up to GameConfig.linesCleared. For each value from 2 to 7 it finds an ImageView in outer.screen.view and sets it to GONE. Values above 7 match no branch. Each lookup uses a hardcoded integer: 2131230725, 27, 29, 31, 33, 35. These are the generated values of R.id entries, frozen at some past build. If a layout gains or loses an id, the numbers shift. findViewById would then return null and crash, or return the wrong view. StageSelectInit has the same block, and I am converting it to R.id.imageView2_nodown through imageView7_nodown at the same time, so the two stay in step.

I am replacing the literals with R.id references and importing com.calbedor.tetris.R. I will not compute the IDs in a loop, and I will not fold the branches into an array. The goal is only symbolic names with the same behaviour, so the loop bounds and the if/else chain stay as they are. I still need to check that each name maps to the number it replaces: imageView2_nodown to 2131230725, and so on. The same goes for the R.raw and R.layout references I am converting elsewhere. A test should enter the listener with linesCleared at 1, 4 and 8. It should confirm that exactly overlays 2 through min(linesCleared, 7) become GONE.